The rendering helper class has grown many duplicate names for the same operations. The name drawBallOverlay alone is overloaded to mean text bounds, font reset, overlay preparation, paint Y, clip bounds and soft-key drawing, and copyBytes means both "set paint colour" and "copy a byte array". That makes call sites misleading. Each of these operations should have one name, and callers should use it. The chase-info "TO WIN" panel also needs fixing. Its runs-required figure should come from the opponent's score, and its body rows should be readable against the box fill instead of being drawn in black.

Right now GameView declares thin one-line forwarders around most of its real helpers. createTextBounds is also reachable as drawBallOverlay(byte[], byte, int). prepareOverlay is also resetTextBox and drawBallOverlay(OverlayCanvas). prepareFont is also resetFont and drawBallOverlay(ByteUtil). setPaintY has setFontSize, drawBallOverlayFrame and drawBallOverlay(ByteUtil, int) as extra names. setPaintOffset has a three-argument setFontStyle and setTextAlign. setPaintBounds has setFontClip and drawBallOverlay(ByteUtil, Rect2). setPaintColor is also a static copyBytes(ByteUtil, int). The instance helpers readLines, copyBytes, swapElements and countLines each carry one or two extra names as well. The real problem is overloading. When drawBallOverlay or copyBytes shows up in a caller, the argument types are the only clue to what actually runs.

My plan is to delete the aliases whose names are wrong or collide, and to point callers at the real method. That covers every drawBallOverlay overload except the one that draws the soft-key overlay, the static copyBytes, drawFooter, drawScoreboard, drawRunRateHud, getYOffset, and the loadStrings/loadTextLines/writeBytes/swap/swapEntries/getStringCount set. I am keeping some aliases that are still widely used and whose names describe the call honestly: drawSoftKeys, the two-argument setFontStyle, setTextState, setFontColor, selectFont, clipTo and setTextColor. Deleting every alias at once would be a larger sweep for little gain. Renaming the real methods to the alias names would spread the confusing names further rather than removing them.

Callers in other classes have to move to the surviving names. GameScreen calls swap, which becomes swapElements, and setFontSize, which becomes setPaintY. MenuScreen uses loadTextLines, drawFooter and drawScoreboard, which become readLines, drawBallOverlay(int, int, boolean, ScreenCanvas) and ballIconHeight. OptionMenu calls drawBallOverlay(font, 4) and copyBytes(font, -1), which become setPaintY and setPaintColor. getYOffset only returned GameScreen.buttonHeight, so any remaining user should read that field directly; I still need to search for one. I also need to check that no caller of the static copyBytes resolves silently to the instance copyBytes(byte[], byte[], int) after the change. The argument counts differ, so the compiler should catch any leftover use.

In drawChaseInfo the runs-required line is computed as getTargetRuns() + 1 - getRuns(). The comment explains the "+1" as the run beyond the opposing total needed to win: a target of 150 with 120 scored gives 31. That arithmetic only holds if the base value is the opponent's score. getTargetRuns probably yields something else, possibly a figure that already includes the winning run, so I will use getOpponentScore() instead. I still want to confirm what getTargetRuns returns, so I can be sure the old figure was actually off and not just named differently.

Still in that panel, the "TO WIN" header is drawn with colour -1. The rows below it are drawn with -16777216, which is opaque black, on top of the -12315648 fill. Black on that fill is hard to read, and it does not match the header, so I will draw the rows with -1 as well. The rest of the panel layout stays as it is.

For testing, the key check is that everything compiles with no references left to the deleted names. The ambiguous overloads make that important, because a stale call should fail to compile rather than bind to another method. For drawChaseInfo, a test should set a known opponent score and a known run count, then assert the runs-required text. With an opponent score of 150 and 120 runs, it should read 31. Finally, I want a visual check that the chase rows now render in the same colour as the header.